The HUD hit-test code in the play screen is hard to follow. It uses the fields r1–r4 and v1–v4, and only a comment tells you which one is gun 2, gun 3, the tank or pause. A comment in the HUD drawing code also refers to "r1..r4". Anyone changing a HUD button has to keep that mapping in their head.

I want each rectangle and touch vector to say in its own name which button it belongs to, and the comments to match. Behaviour must not change. This is part of a wider naming cleanup in other screens.

Today the play screen declares four Rectangles, r1, r2, r3 and r4, and four Vector3s, v1, v2, v3 and v4. They are built in the constructor with bounds 524, 590, 658 and 727 on x, 408 on y, each 73 by 73. In the update logic, each justTouched block unprojects the touch through guicam into one of the vectors. It then calls Conllision_31012018.pointInRectangle against the matching rectangle.

The pairing is positional. r1/v1 selects SUNG2 when Dansung2 is above zero. r2/v2 selects SUNG3 when Dansung3 is above zero. r3/v3 handles the tank, guarded by StatusGame_31012018.checkXe. r4/v4 switches to GAME_PAUSED. The only record of this is the field comment "gun 2, gun 3, tank, pause". A later comment says "Tap on the pause slot (r4)", and the draw code says its highlights use "the same positions as r1..r4". The cost is readability, not a bug.

I'll rename each pair after what it hits: sung2Bounds/touchPosSung2, sung3Bounds/touchPosSung3, xeBounds/touchPosXe and pauseBounds/touchPosPause. Sung and Xe already appear in the code as Sung_31012018.SUNG2 and checkXe, so the new names read naturally next to it. An English-only scheme like gun2Bounds/tankBounds would clash with that vocabulary. I considered something bigger, such as an array of rectangles with an index enum, or one shared Vector3 for all four checks. Each check already unprojects into its own vector, so a single scratch vector would probably work. But that changes structure, and I want this to be a pure rename with no behavioural risk. The four separate justTouched blocks also stay as they are.

The numbers must not move. The constructor comment warns that the rectangles mirror the HUD slots drawn in draw(), and taps will miss the icons if the two drift apart. So each new field gets exactly the same constructor arguments as the old one: sung2Bounds takes r1's, sung3Bounds takes r2's, xeBounds takes r3's and pauseBounds takes r4's. I also need to rewrite the two comments that name r1..r4 or r4. Otherwise they'd point at fields that no longer exist.

The fields are package-private, with no modifier. I should search the project for any other class that reads r1–r4 or v1–v4 on this screen. A renamed field would break that access at compile time, so the compiler will catch it, but it's worth checking first. The same cleanup is happening in other screens. SelectNv_31012018 renames its animation frame local from xxx to frame. ModePlay_31012018 renames backback() to back(), and its BACK key listener calls the new name. I should grep for any remaining callers of backback in case another class uses it.

There's no logic change to test, so the main guarantees come from the compiler plus a tap check on the HUD. A useful check is that tapping each of the four 73×73 slots still does what it did before. Gun 2 and gun 3 should switch only when they have ammo left. The tank slot should follow its checkXe condition. Pause should clear stageRunning and enter GAME_PAUSED with the click sound. If there's any test that exercises pointInRectangle with the slot bounds, it should keep its current coordinates, so the hit areas and the drawn highlights stay aligned.